The Java Compose screens call foundation modifiers through names such as `s.l`, `c.p` and `a.b`. Some calls also pass trailing bitmask integers. This code is very hard to read and review. In the relation invite indicator, nobody can easily tell which call is the background, the size or the start padding, or what the `14` means. We want these calls to read as what they are (background, size, padding and so on) with only the real arguments, and the screens must look and behave exactly as they do today.

In `RelationInviteScreensKt` the track is built by clipping the modifier to `corner` and then calling `androidx.compose.foundation.a.b` with `trackColor` and a rectangle shape. That is a background call, and the code comment only hints at it. The pill is harder to follow. It aligns to centre start inside the `BoxScopeInstance`, then calls `c.p(..., travel * progress, 0, 0, 0, 14)`. That `14` is probably a default mask saying only the start value was supplied. After that come `s.l(..., indicatorWidth, 3.0F)`, a clip and another `a.b`. The names are unclear, and the mask is easy to get wrong when editing.

I'll route these calls through one shared Java-facing helper, `ComposeJavaCalls`, with methods named `background`, `size`, `padding`, `paddingHV`, `width`, `height` and `offset`. Padding takes all four sides explicitly, so no mask travels with it. Passing `0.0F` for top, end and bottom should match the defaults the mask left alone, but I'll check that the helper treats explicit zeros the same way. A single helper is better than wrapping each call site locally, because the same cryptic calls appear in `RoomItem`, `ComposeContentLambda5`, `CrystalBallRulesKt` and probably elsewhere. Those files switch to the helper too, and `RoomItem` drops its `androidx.compose.foundation.layout.s` import.

I must keep the modifier order intact. For the pill that order is align, then start padding, then size, then clip, then background. For the track it is clip, then background, and the comment depends on that. A test or screenshot comparison should confirm three things. The pill's start offset equals `travel * progress`. Its size is `indicatorWidth` by 3dp. Both the track and the pill stay clipped to `corner`, with their colours drawn inside the clip.